Every Robolectric screen test that talks to the stub server repeats the same setup: a @BeforeClass that starts StubServerProcess, and sometimes an @After that closes launched activities. Reader also mixes screen-reading helpers with device setup and waiting. The stub-server test classes should share their lifecycle setup, and each helper should live where its purpose is clear, without changing what the tests check.

DashboardFragmentTest declares its own static server() method under @BeforeClass that calls StubServerProcess.start(). It calls Reader.newDevice() before opening DashboardActivity. It also imports assertTrue, RecyclerView, ListView and BeforeClass, which it probably no longer uses. The same server-start block appears in MostPopularActivityTest, AuthorsTest and SearchResultsActivityTest. LoopGroupDetailsActivityTest also has an @After that calls StubServerProcess.closeLaunched(). I am moving this into a shared base class, StubServerTest, and every one of these tests will extend it. The base class has to start the server once per class and close launched activities after each test, so LoopGroupDetailsActivityTest keeps the cleanup it has today.

Device setup moves to AccountSteps.newDevice(). The waits already go to StubServerProcess.await, and the other files also move idleFor and awaitStarted there. Reader keeps open, rows, layout and text. I still need to check the other callers of Reader.newDevice before removing it. This test asserts nothing new. It should still pass with the inherited setup: the feed shows more than 3 rows and the poll takes a vote.